The basket scan view model's factory, and the other scan-and-pay view model factories, are declared in terms of two short, unclear type names, h.b.d and k.a.a, instead of the dependency injection framework's own factory and provider types. That makes them hard to read, and they probably don't line up with the rest of the injection wiring, which works in standard provider terms. I want each factory to plainly be a Dagger factory for its view model and to take standard javax.inject providers for every dependency. What each factory builds, and the order of its arguments, must stay the same.

Right now BasketScannerFactory implements h.b.d<BasketScanViewModel> and keeps ten private final fields, all typed k.a.a<...>. They wrap BasketManager, ScanPayController, ScanPayNavigator, DialogPresenter, TrackingManager, FeatureToggles, RemoteLogger, ScannerController, CompositeScannedCodeResolver and PermissionChecker. The public constructor and the static create method take those ten holders in the same order, and create just forwards to the constructor. The class comment says the first seven go to the view model's constructor and the last three are applied afterwards in get().

The problem is the two type names. It isn't clear what h.b.d and k.a.a are. The factory's contract is plain from its shape, though: a "get me a T" factory over a set of "get me a dependency" holders. That is exactly dagger.internal.Factory over javax.inject.Provider. Other injection code probably hands these factories javax.inject.Provider instances, so the opaque names get in the way of both reading and wiring. I'll switch the implemented interface to dagger.internal.Factory<BasketScanViewModel> and every holder type to javax.inject.Provider<...>. That covers the fields, the constructor and create.

I'll write the names fully qualified right where they're used instead of adding short imports. That keeps the edit limited to the type positions. It also avoids any chance of a Provider or Factory import clashing with a same-named type elsewhere in these packages. The sibling factories get the same inline treatment: StartQrViewModelFactory, ScanPayViewModelFactory, CheckOutPresenterFactory and the rest, so they all read the same way. I considered keeping the old types and adapting at the call sites, but that would leave the confusing names in every factory, so I'm rejecting it.

Several things stay as they are: parameter order, field names and the forwarding in create. Some field names don't match what they hold. For example, cartStore wraps a ScanPayNavigator and eventBus wraps a PermissionChecker. Renaming them is outside this task, and doing it here would blur a type-only change. The get() body probably pulls each dependency by calling get() on its holder. javax.inject.Provider offers get(), so I expect that body to need no edits, but I'll read it to confirm it calls nothing beyond get(). The same goes for the seven-then-three split described in the comment, which I'm leaving untouched.

Beyond the factory files themselves, whatever constructs these factories or calls create still needs a look. If any caller passes k.a.a instances, it has to pass javax.inject.Provider instead, or the build breaks. I also need to check whether imports or other references to h.b.d and k.a.a remain anywhere in these packages. If nothing uses them afterwards, they're dead.

Compilation is the first check, since the whole change is about types. Beyond that, a test should build BasketScannerFactory through create from ten stub providers and call get(). It should then confirm that a BasketScanViewModel comes back, built from the first seven providers, and that the last three providers' values are applied to the instance afterwards. A second case should confirm that create and the constructor produce equivalent factories with the same parameter order. That guards against accidentally swapping two same-looking provider arguments while retyping the long signature. Similar checks for the sibling factories would pin down their own constructor/after-construction splits, as their class comments describe them.